The time series table misbehaves in two situations. Pressing Down, keypad Down or Enter in a table with no rows can index outside the times array. Filling a gap by clicking can select the wrong rows when the table is sorted or filtered, because model row positions are used where view rows are expected. Keyboard navigation should be harmless on an empty table, and gap filling should always act on the intended rows.

In the key handler, when the key is Down, keypad Down or Enter, the code compares rowCount - 1 with table.getSelectedRow(). With zero rows, rowCount - 1 is -1, and getSelectedRow also returns -1 when nothing is selected. The check then passes and the code reads times[-1], which throws. Adding a rowCount > 0 guard is the simplest fix. It leaves the normal extend-past-the-last-row behaviour unchanged and only skips the extension when there is nothing to extend from.

In the gap-fill path, timeSeriesTableModel.getRowIndex returns model indices. table.setRowSelectionInterval expects view indices, so a sorter or filter makes the selection land on the wrong rows. fillGapLinear then probably works on the wrong span. I convert both ends with table.convertRowIndexToView before selecting. If a row is filtered out, the conversion gives -1, and that edge case probably still needs a look.

A test should cover two cases. First, Down on an empty table must not throw and must not consume the event. Second, on a table with a non-identity sort order, gap filling must select the view rows that match the clicked gap's event times.